Attribute values are written out exactly as stored, so a value containing a double quote, ampersand or angle bracket produces broken or ambiguous markup. Entity references in attribute values are also not decoded on read. Saving and reloading a document should give back the same attribute values.

Today the node printers emit `getValue()` directly between the attribute delimiters. The parser stores the token text as-is. The entity table in `AxmlEscapes` knows only the three markup characters plus the trailing '\u0000' entry, so a double quote has no entity at all. I am adding a quote entry with the plain name "quot" before that last entry, and then calling `initialize()` to pick it up.

For escaping I want to reuse `AxmlEscapeWriter` over a `StringWriter` rather than hand-code replacements, so the entity table stays the single source. A null input returns null. Both printer paths in `AxmlNode` need to call the new helper. `AxmlDocument` needs to unescape attribute tokens, and the unescape side in this class still needs a look. A test should round-trip values containing quotes, ampersands, angle brackets, existing entity text and the empty string.